In the dynamic form's catalog field, when a user opens an item's dialog, taps edit and types a count with more digits than fits in an Int (for example "99999999999"), confirming the edit is not handled properly. The count should instead be cut to nine digits and shown as "999999999", so the form never breaks on oversized input. A regression test should guard this.

The catalog item dialog lets the user switch into edit mode with editButton, type into editCount, and confirm with the same button, after which the count view shows the new value. An input like "99999999999" is longer than an Int can hold, so a plain toInt-style parse would probably throw or fail to produce a value. The wanted behaviour is to keep only the first nine digits, since any nine-digit number always fits in an Int. That is more forgiving than rejecting the input or clamping to Int.MAX_VALUE, and it shows the user a predictable result. The parsing code itself is in another file and still needs a look, along with whether a maximum length on the EditText already exists or should be added.

This test pins the behaviour down from the outside. It opens the form, flips the "Показать каталог?" switch so that "Каталог первый" appears, then measures and lays out that RecyclerView so it has a child to click. It takes the latest dialog through ShadowDialog, taps editButton, sets "99999999999" in editCount, taps editButton again, and asserts that the count TextView reads "999999999". That needs imports for RecyclerView and ShadowDialog. The manual layout matters: without it, Robolectric gives the RecyclerView no children to click.